The following-list collector's emit method is harder to read than it needs to be. It copies the view model into a local alias. Its empty branch only reads logTag into a variable that nothing uses. It also carries generic names like list2 and arrayList. I want it tidied so the intent is obvious at a glance: an empty emission changes nothing, and a non-empty one converts, merges and publishes the programs. Behaviour must stay exactly the same.

Today emit casts the value to a raw List and copies this.viewModel into a local. When the list is empty, it reads videoFollowingViewModel.logTag into a String and does nothing with it. Otherwise it snapshots videoProgramList and makes a second alias, list2, of the same list. It converts each MemberXBookmarkProgramBean with toFollowingProgramInfo into a presized ArrayList. It stores the result of filterAndMergeCurrentProgram as the following list and sets a FollowingScreen.VideoList built from getFollowingProgramList(). The aliases and the dead tag read add noise without meaning.

I plan to type the incoming list as List<MemberXBookmarkProgramBean> so it can feed the loop directly, and invert the condition to a single "if (!empty)" block. The empty branch only read logTag and has no visible side effect, so I can drop it. That is probably a plain field, but it is worth a quick look that nothing else hangs on that read. I will use the viewModel field directly and rename arrayList and the loop variable to followingPrograms and program. I'm keeping the explicit "empty" local and the comments, because they still describe the flow. The ordering matters. currentList is read before the merge, the merge result is stored before the screen is built, and the presize uses collectionSizeOrDefault with 10. All of that must stay as it is.

The sibling collectors and ModelFinallyAction get the same alias removal, so the style stays consistent. A test should check two things. An empty emission leaves followingProgramList and the screen value untouched. A non-empty emission yields a VideoList whose items are the merged programs, in input order, with the flag set to false.